When the coroutine that prepares image attachments is cancelled, for example because the user leaves the chat or the send is aborted, the image loading keeps going as if nothing happened. The cancellation gets treated as an ordinary per-image failure. Cancellation should stop the work promptly and propagate to the caller.

In prepareImages, each image is loaded inside runCatching around withContext(Dispatchers.IO) { ImagePreviewLoader(...).load() }, and any failure becomes null through getOrNull so the image is skipped. The intent, going by the comment, is that one bad image shouldn't sink the others. But runCatching catches Throwable, so a CancellationException thrown out of withContext is swallowed too. mapNotNull then moves on to the next image and starts another load on a cancelled scope. The function returns a partial list instead of letting cancellation unwind.

The fix is to rethrow CancellationException in an onFailure placed before getOrNull. This keeps the per-image tolerance for real load errors. I prefer this over replacing runCatching with a try/catch, because it is smaller and keeps the chain. The inner runCatching around createAttachment isn't a suspend call, so I'm leaving it alone. A test should cancel the scope mid-load and assert that prepareImages throws CancellationException rather than returning. It should also check that a plain loader exception still only drops that image.